Several screens call reactive stream operators through short, meaningless names (c, t, Z, g0) instead of the real RxJava operators. Room-event subscriptions and permission checks are hard to read and fragile to maintain. They should use the standard operator names, with the same behavior: close on room exit, and act on permission results.

This activity subscribes to ChatRoomEventNotice's observable in a chain of c(bindToLifecycle()), then t with isRoomExitEvent, then Z with finishOnRoomEvent. Reading the surrounding comments, those are compose, filter and subscribe. The photo and image permission checks end in g0, which is clearly subscribe on the boolean result. Nobody can tell that from the names, and the code depends on odd aliases rather than the library API. I'll switch to compose, filter and subscribe directly. I won't add wrappers, because the standard operators already exist and the aliases add nothing.

The meaning has to stay identical. The lifecycle binding still ends the subscription with the activity. The filter still passes only exit events. onTakePhotoPermitted and onSelectImagePermitted still get the boolean. The same pattern appears in RoomMsgActivity, BoxHelpActivity, AVRoomActivity and MyVoiceActivity, so they need the same edit. Other callers probably do too and still need a search. A test should confirm that a room exit event finishes the screen and other events don't, and that permission results still reach the handlers.